A freshly constructed AgentControlChannel cannot answer GET requests about installed tasks. Its task handler and tasks directory stay unset until some caller separately calls init(handlerContext), and any caller that forgets gets a broken component. Construction should leave the control channel fully ready, with its tasks directory under the install directory (for example "/opt/ma" gives "/opt/ma/controlchannel"). This matters because the base agent component is being simplified: registration info is no longer passed through it, and it no longer calls an init hook during construction. The component should also move to the Log4j 2 API like its siblings.

Right now the constructor only passes its four arguments to the superclass. The superclass constructor calls the four-argument init hook, not this class's one-argument init(handlerContext). So tasksRootDir and agentTaskHandler stay null until someone calls that one-argument method. That method first calls super.init with null registration info, a null machine agent and an empty list of output handlers, just to re-read the shared context attributes. Then it builds tasksRootDir from the inherited installDir field and creates the AgentTaskHandler with the inherited controller host, port and machine instance ID.

The base component is losing the four-argument init and the registration-info parameter. AgentMonitorManager now calls the four-argument super constructor and then runs its own private init. That leaves nothing for the control channel's super.init call to target, and the re-read of the context becomes redundant once the superclass has read it. The cleanest fit is to do the same here. The constructor calls init(handlerContext) itself, after super() has returned and installDir is already populated. I drop the super.init call, and I read installDir, controller host, controller port and machine instance ID through the superclass accessors rather than the fields. I could instead keep relying on callers to call init explicitly, but that is exactly what makes construction half-finished today.

The method stays public, so a caller that still calls init(handlerContext) after construction simply rebuilds the same handler. That is harmless, but those call sites probably should be found and removed. Calling a public, overridable method from the constructor means a subclass override would run before the subclass's own fields are set. I need to check whether anything extends this class. The logger moves from org.apache.log4j.Logger to LogManager.getLogger with the Log4j 2 Logger type, still wrapped in Log4JLogger. The unused IMonitorOutputHandler and Collections imports go.

A test should construct the channel with a context whose install directory is known and then issue a task GET without calling init. A task directory that exists under installDir plus "controlchannel" should get the success response. A missing or empty task name should get the failure response. This pins down that the handler exists after construction and sees the right root.